On the store-review screen, the Back button is not tied to the page's own history. It should appear only on pages where pressing it goes back a step, and stay hidden on the first pages of the flow where there is nothing sensible to go back to. Otherwise players see a control that does nothing useful.

Right now the store-review test only pushes three history entries ("a", "b", "c") into the webview. It then clicks backBtn and checks that the page returns to "b" without the activity finishing. Nothing decides when backBtn is visible, so it presumably keeps whatever visibility the layout gives it regardless of where the page is. The real trigger should be the page-loaded callback, onPageData on the webview. That is where the screen learns the page is ready, so visibility should be recomputed there, from whether the Back action would navigate back.

For the test, I'll call onPageData after each pushed entry and check the button's visibility at each step. It should be GONE on "a" and "b" and VISIBLE on "c", and I'll pass p as the assertion message so a failure names the step. The existing checks still apply after that: clicking goes back to "b" without finishing, and the later onBackPressed path finishes on the last page. The rule for when going back counts still needs a look in the screen code.